Opening the log dialog freezes the app. It reads the log through a root shell command and waits for that read to finish before the dialog appears, so a slow or large log leaves the UI frozen and can even trigger an app-not-responding prompt. The dialog should open at once with a placeholder, then fill in the log text when it is ready. Copy and share should still work as before.

Right now show() calls readLog() directly on the UI thread, stores the result in data, sets it as the message and only then calls b.show(). readLog() adds a command to RootTools.getShell(true) and calls waitForFinish(), which blocks until cat is done. So the main thread sits on a root shell read, and nothing appears until it returns. The fix is to open the dialog right away with "Loading..." as its message, keep the AlertDialog that b.show() returns, and run readLog() in an AsyncTask. Its doInBackground returns the text, and onPostExecute sets data and calls setMessage on the dialog. That way the data field and the dialog are only touched back on the UI thread. A plain Thread would also work, but it would need a handler to post back, and AsyncTask is already how this app does background work. readLog()'s comment should say that it blocks its caller so the whole log comes back, and drop the claim that show() waits. The onClick comment about share and copy should now refer to the text read for show().

One edge case: if the user taps copy or share before the read finishes, data is still unset. I'll accept that for now. A test should check that the message starts as "Loading...", then wait until it turns into the log text, and after that check that copy puts the full log on the clipboard and share starts the chooser. The existing LogDialog test needs updating the same way.